The auto-reply screen will send a text to any number it is handed, as long as the message matches a keyword. It should act only on hand-offs from our own SMS service, not on intents from other apps. A few other faults need fixing too. Messages with an empty body crash the screen. Keywords containing characters like "+" or "(" misbehave. An empty keyword hides every keyword listed after it. A reply that fails to send still marks the sender as answered and changes the counters. The screen should ignore outside intents, handle these inputs cleanly, and leave the record alone when sending fails.

Today the activity's startup reads the STR_PARAM01 extra from any intent that has extras. It splits the extra on strDelimiter1 into a number and a body. If the number passes isTWCellPhone and the body matches checkStrings, it sends the reply. Nothing shows that the intent came from mService1, so any app that can start this activity can make it send a text. The launcher entry still has to open the screen, so I can't simply hide the activity. Instead I'll give the process a random value, strReplyKey, made once at class load. mService1 already lives in the same app and will attach it as a "replyKey" extra. The activity will only act when the value matches. An outside app can't know a UUID that is made fresh on every process start. The service's doc comment needs to mention the new extra as well.

The split has a trap. Java's split drops trailing empty strings, so a sender with an empty body gives a one-element array. The current condition reads StrAry[1] before it checks StrAry.length == 2, so it throws. The else branch reads againAry[1] with no check at all. I'll move the length test first in the main condition and add it to the else branch.

The keyword matcher eregi(String[], String) passes each keyword to the regex version as a pattern, so "+" or "(" either throws or matches the wrong thing. Keywords are meant as plain text, so I'll wrap each one in Pattern.quote. The loop condition also stops at the first empty entry, which silently ignores every keyword after it. I'll keep only the null check in the loop condition and skip empty entries inside the loop.

Before the send, the success path writes lastPhoneNumber and the per-number flag. It probably also bumps totalSmsCount and lastTime, since I restore both. If sending throws, the catch currently just prints the trace, so the number counts as answered even though nothing went out. In that catch I'll remove the number's flag, restore the previous lastPhoneNumber and lastTime, decrement the count, and commit. For tests, I want one that starts the activity with a valid STR_PARAM01 but no key and asserts that no SMS goes out. The existing service-driven tests should keep sending with the key. An empty body and a keyword with regex characters are also worth covering.